Collectors across app.core implement a project-local `FlowCollector3` type rather than the standard kotlinx.coroutines `FlowCollector`. `ItemCollector` and its peers therefore cannot be passed straight to standard flow APIs, and the local type adds confusion. They should all use the library's `FlowCollector` so they interoperate with ordinary coroutine flows.

`ItemCollector` currently implements `FlowCollector3`. Its kind-1 constructor takes a `FlowCollector3` target. In the kind-1 and kind-2 branches of emit, `target` is cast back to `FlowCollector3` before forwarding the rebuilt `gameEventModel` or the loaded sales. The same local type appears in many sibling files, sometimes raw and sometimes parameterized, as in `DelayedCollectSuspend`, `RetryOnEofSuspend`, `SelectionPairCollector` and `DispatchingContinuation`. The untyped flow uses `Flow3`. The cleanest fix is to replace these with kotlinx.coroutines `FlowCollector` and `Flow` across the package together.

`ItemCollector` serves several flows with different element types, so I'll use `FlowCollector<Any?>` instead of a narrower parameter. The casts on `target` stay unchecked, as they are now. Other classes that were already typed keep their concrete type argument. Each file needs the import added. One spot, the `collectNetworkStatus` extension, ends up on a raw `FlowCollector`, and `SuspendAdapter2` still overrides `invoke4`. Both probably still need a check to see that they compile. A test should confirm that a kind-1 `ItemCollector` forwards the rebuilt event to a standard collector.